Two branches of the uuvkui_2 dispatcher, ID 5 and ID 13, cannot reach their handlers. MallCarFragment's dress-pack opener and PublishVoiceDialog's countdown-tick handler are private members, but the dispatcher calls them as static two-argument helpers. Those branches should call the handlers on the captured fragment or dialog so that they work.

In uuvkui_2, branch 5 calls MallCarFragment.openDressPack(fragment, flag) and branch 13 calls PublishVoiceDialog.onCountdownTick(dialog, seconds). Both pass the receiver as the first argument, as if these were static helpers. In the classes themselves, though, both are private instance methods taking only the value. So the calls probably do not resolve. If they somehow do, they go to something other than the real handlers. I could add static or companion wrappers with those two-argument signatures, but that only adds another layer around methods the dispatcher can call directly. Instead I'll make openDressPack and onCountdownTick internal and call them on the cast uut5dp.

The argument casts stay as they are. The comment on branch 13 still holds: the value must be a boxed Long, and an Int throws ClassCastException. Sibling dispatchers follow the same pattern and need the same fix, for example MallCarFragment.onItemClick, PublishVoiceDialog.onCountdownProgress and MallAvatarFragment.openDressPack. Where those used nullable casts, the casts should become non-null to match the handlers' parameters. Tests should pin three things. Branch 5 should launch DressPackActivity at index 2 whatever the flag. Branch 13 should set the recordTime text. Passing an Int to branch 13 should still throw ClassCastException.